The home screen fragment's permission handling is hard to read. Every call to check or request a runtime permission writes out the full support-library package path. That is true for the rationale test, the request calls and the four near-identical tile click handlers. The `READ_PHONE_STATE` check also uses a differently qualified form from its three sibling checks. Please tidy this so the permission logic reads cleanly and consistently, with the same class names as in the rest of the file. Behaviour must not change: the same four permissions are checked and requested in the same places, with the same `permissionval` values.

Right now `HomeFragment` spells out `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat` in full at every call site. There are quite a few of them. `requestPermission()` uses the qualified `ActivityCompat` four times in its `shouldShowRequestPermissionRationale` test and once each in the two `requestPermissions` calls, one in the dialog's click listener and one in the else branch. Then there are five SDK-23-gated blocks, one in the earlier setup and four tile `onClick` handlers. Each of them checks `READ_PHONE_STATE`, `READ_CONTACTS`, `RECEIVE_SMS` and `READ_SMS` with the fully qualified `ContextCompat.checkSelfPermission`. The first check in each of those blocks also writes `android.Manifest.permission.READ_PHONE_STATE`, while the other three checks use bare `Manifest`.

Nothing is broken functionally. The cost is readability. The conditions are long enough that the package prefixes bury the part a reader cares about: which permission is checked and against what. The mixed `android.Manifest` versus `Manifest` form also makes the first operand look different when it isn't. `Manifest` is evidently already imported, since the bare form compiles today. It probably resolves to `android.Manifest`, but I'll confirm the import, because an app-level `Manifest` class in the same package would shadow it.

My fix is to add imports for `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat` next to the existing `android.support.v4.app.Fragment` import, then use the simple names everywhere. Before that I need to make sure neither simple name collides with anything already imported or declared in the file. A collision could explain why the full names were used in the first place. The support `Fragment` import and the `CardView` import suggest only support-library classes are in play, but I'll scan the rest of the imports. I'll also normalize `android.Manifest.permission.READ_PHONE_STATE` to `Manifest.permission.READ_PHONE_STATE` for consistency.

A larger refactor is also on the table. The same four-permission check is copy-pasted across five blocks, and the permission array is built twice. Folding that into one helper, or a shared `String[]` field, would remove much more noise. I'm deliberately not doing that here. The blocks differ in what they do after the check: one sets `permissionval = 0` and the tiles set `permissionval = 1`, and the comment says that value must be set before `requestPermission()` because the dialog reads it. Keeping this purely a naming change means there is no chance of reordering that assignment or changing which branch runs.

There are no behavioural edge cases to handle, because the resolved methods are identical. The order of the `||` operands stays the same, so short-circuit evaluation is unchanged, and the `Build.VERSION.SDK_INT >= 23` guards stay in place. The permission arrays passed to `requestPermissions` keep the same four entries in the same order, with `REQUEST_PERMISSIONS` as the request code. The result handler keyed on that code should therefore see exactly what it sees today. Nothing outside this file needs to change, since no signatures move.

For verification, the key thing is that the project compiles with the new imports and no name clash. After that, a manual run on an API 23+ device or emulator should show that the gating still holds. With the permissions revoked, tapping a tile shows the rationale dialog or the system prompt, as before. With all four granted, the tile opens its screen directly. Below API 23 the tiles open immediately. If there are instrumented tests around this fragment, they should pass unchanged. Any test asserting `permissionval` at the moment `requestPermission()` runs is exactly the one I'd want to keep green.